If the main screen is closed within half a second of being resumed, it still starts recording afterwards. A listening restart is queued on resume, and closing does not cancel it. The microphone can then be reopened behind a screen that is already gone. Closing should cancel any pending restart.

When the recognizer already exists, onResume posts a RecordStartTask with a 500 ms delay. It posts to a Handler it creates on the spot. The cleanup in onDestroy only calls removeCallbacks(progressTask) on the activity's own handler field. That call cannot reach a runnable queued through a different Handler instance, and it does not match a different runnable. So the delayed restart survives destroy and opens the AudioRecord anyway. I will post the restart through the field handler. Cleanup will then call removeCallbacksAndMessages(null), which drops progressTask and the restart in one go, so no separate runnable reference is needed. The comment on progressTask has to stop claiming that onDestroy removes it by name.

The existing destroy test will run pause, resume, pause, stop, destroy, so that a restart is pending when the activity is destroyed. After that, the test installs a ShadowAudioRecord source provider that counts how often the microphone is opened. It then idles 500 ms and sleeps briefly so any background record thread can run. Finally, it asserts that the count stays at zero.